Native callbacks to the game script are dispatched from whatever thread produces them, such as billing or background work. The engine expects them on its game thread. A recreated or second AppActivity also leaves stale bridge instances and duplicate script listeners behind. Script events should arrive only on the game thread, and exactly one live activity should serve the script. The test harness needs to check both.

The bridges now post their dispatch through CocosHelper.runOnGameThread, and under Robolectric the game thread is the main looper. That means the harness in AppHarness can no longer just block on toScript for 5 seconds. Nothing reaches the queue until the main looper runs. So next() has to idle the shadow main looper repeatedly and poll briefly between idles, up to 500 rounds of 10 ms. The script-side listener should record whether each event arrived on the main looper. If not, it prefixes "off the game thread: " so the string comparisons in the tests fail loudly when a dispatch skips the game thread.

AppActivity now keeps jsInterface in a static field, so one test's instance would leak into the next. resetProcess must clear it by reflection, as it already does for JsbBridgeWrapper and GoogleBridge. The tests should pin down that after a recreate, or when a second activity starts and the earlier one is destroyed, exactly one response arrives and no stray native calls happen.